When the Learn button is tapped, the app is meant to show its waiting screen while it scans the phrasal verbs, but the screen never appears until the scan has already finished. The user sees a frozen tap instead of feedback. Separately, a user who has no completed words yet never gets new words added to a lesson, because the new-words part is skipped entirely. Both should work: the waiting screen should be visible during the scan, and users with no done list should receive new words.

Inside the click handler, I call setWaitingScreen(true) on MainActivity and then run getPhrasalVerbsList() and build the intent synchronously in the same callback. Because the UI thread never gets a chance to draw between the two, the waiting screen is only laid out after the heavy work ends, which defeats its purpose. Moving the scan into another thread would mean touching the intent building, the dialog, and the startActivity path off the main thread, which is more than I want. Instead I'll post the scan and everything after it to a new Handler as a Runnable. The waiting screen flag is set first, the frame is drawn, and then the posted work runs on the same thread, so the existing UI calls stay valid. The body keeps its existing null check on phrasalVerbsMap, which matters since the fragment could detach between posting and running.

The second problem is in both branches that add "repeatList0": the condition requires doneList != null before comparing its size against getLearningSpeed() * getLessonsFrequently() - 2. A null doneList, meaning nothing finished yet, should clearly allow new words, so I'll change it to doneList == null or the size check. Tests should confirm a null done list yields repeatList0 with totalParts increased by 3, and that a list above the limit still excludes it.